The controller's holder for phone-call callbacks is named `callEventHolder`, alongside `meetingCallbackHolder`, but it holds a `PhoneCallCallback`. The name hides what it is for. It should be named after phone callbacks so the two holders read in parallel and callers can tell which path they are notifying.

CallUiController2 keeps two StateCallbackHolder-style holders. One is `meetingCallbackHolder`, set through `setMeetingCallback`. The other is `callEventHolder`, set through `setCallEventCallback` with a `PhoneCallCallback`, by default `PhoneCallErrorHandler`. The flow steps reach the second one through `getCallEventHolder()`: MakeCallStep calls `notifyDone()` at the start of execute and `notifyError(...)` when the result is not successful, PreparedStep calls `notifyDone()`, and PhoneErrorStep calls `notifyError(...)`. "Call event" says nothing about the phone-versus-meeting split the holder exists for. I rename the field, the getter and the setter to `phoneCallbackHolder`, `getPhoneCallbackHolder` and `setPhoneCallCallback`, rather than adding aliases. An alias would keep both names alive and leave the confusion in place.

This is purely a rename. The holder type, the listener and the order of notify calls stay the same. In MakeCallStep that means notifyDone still fires before the intent is read, and on failure notifyError still fires before the state is set back to IDLE. Every call site has to move together, or the build breaks. That includes MakeCallStep, PreparedStep, PhoneErrorStep and the controller constructor. I still need to search for any other users of the old names, such as tests or UI code. Any test only needs to confirm that the phone callback still receives done and error notifications.